The menu screen in JelovnikActivity has several local names that make the code harder to read than it needs to be. The list returned from the menus request is held in a variable called just "b". The download method's URI parameter is spelled "uRi". Two intents that open the system downloads view are called "onComplete", which sounds like a callback rather than an intent. Please give these descriptive names so the download and list-loading code reads clearly. Behaviour must stay exactly the same: same requests, same list refresh, same downloads screen.

Right now the getJelovnici callback stores response.body() in a local "b". If that is non-null, it clears dataList, adds everything from it, and notifies the adapter, after hiding the progress dialog. preuzmiDatoteku takes a Uri named "uRi" and builds a DownloadManager.Request from it. In the broadcast receiver, when the action is ACTION_DOWNLOAD_COMPLETE, an intent for ACTION_VIEW_DOWNLOADS called "onComplete" is started. A second "onComplete" intent is started in the cursor-checking code when the status is STATUS_SUCCESSFUL and the local URI is non-null. "onComplete" reads like a listener name. That is misleading next to a BroadcastReceiver, which is probably itself registered under a similar name elsewhere in the class, so I want to check that no other name is shadowed or clashes.

I'll use "jelovnici" for the list, since it is the plural of the element type Jelovnik. I'll use plain "uri" for the parameter and "downloadsIntent" for both intents, because they open the downloads view. I'm only renaming locals and a parameter. Parameter names don't affect callers in Java, so the calls to preuzmiDatoteku need no change. Nothing else in the file should need edits, but I'll confirm that "jelovnici" and "downloadsIntent" don't collide with fields of the same name. If one did, the local would shadow it, which compiles but would confuse readers.

I'm not touching the logic, although the null check on the body and the cursor handling could be tidied. Mixing those changes into a rename would make review harder. A pure rename should need no new test. If there is any coverage around the menu list loading or the download-complete handling, it should keep passing unchanged. That means the adapter still refreshes after a successful response, and the downloads screen still opens once a download completes.